Sharing a school home page preview whose header is a video thumbnail goes wrong. The share path ignores the thumbnail and tries to download a cover image even when the page has none, which can overwrite the video header. Sharing should use the thumbnail already displayed.

When the header shows a video, the code builds a thumbnail with ThumbnailUtils.createVideoThumbnail and puts it into headerImage, but it never keeps that bitmap. So when share() runs, shareBitmap is still null. The code then formats a FILE_DOWNLOAD_FILE_ID URL from homePageInfo.cover and calls ImageLoader.displayImage into headerImage. For a page without a cover, that fetch has nothing valid to load and probably replaces the video thumbnail in the header.

My fix has two parts. First, I store the thumbnail in shareBitmap whenever it is non-null. Second, I only go back to the cover download when shareBitmap is null and cover > 0. I am not adding a separate "is video" flag. A cover id of zero or less already means there is nothing to download. If the thumbnail fails, shareBitmap stays null and there is no cover, so share() skips the download; I still need to check what the code after that branch does with a null bitmap. A test should check that a video page with no cover shares its thumbnail and leaves headerImage unchanged.